The text hit-testing methods in ClientBuffer still use placeholder parameter and local names like var1 through var15. These methods are findCharIndexAt, findCharIndexWithin, findCharIndexFrom, charIndexAtX, pointAtCharOffset and pointAtCharIndex. Even their doc comments talk about "var4 across, var5 down", so anyone working on caret placement or click-to-cursor logic has to work out each slot by hand. I want descriptive names in the signatures, locals, comments and catch variables, so the mapping between points and character indices is readable. Behaviour must not change at all.

These six methods map between a position in wrapped text and a character index, in both directions. The four "find/charIndex" variants take the text, a wrap width, a line spacing (0 means use the font's line height via 1445140837 * lineHeight), an x and a y, plus an icon array. They split the text into lineBuffer with splitIntoLines. Then they clamp y to at least 0, pick row = y / spacing clamped to the last line, and grow a prefix one character at a time until measureText reaches x. They step back 4 if the line ends in "<br>", pick the nearer of the two boundary widths, and add the lengths of earlier lines. The two "pointAt" variants go the other way. They walk the lines accumulating a start offset until the index falls inside one, then measure the prefix and compute y from the row and topMargin.

The problem is purely readability. Every parameter and local is numbered, and the comments inherit that, so a sentence like "A var3 of 0 means the font's line height" only makes sense after re-deriving the signature. I'll rename consistently across all six so they read as the same algorithm. The parameters become text, maxWidth, lineSpacing, x, y and icons, or charIndex in the point direction. The locals become lineCount, row, lineText, index, previousWidth, width and earlier. In the point methods they are lineStart, lineLength and prefix, and the final coordinates are simply x and y. The extra int at the end of charIndexAtX and pointAtCharIndex only feeds the throw checks, so "guard" is an honest name without claiming more than I know about its purpose. Exceptions become e.

I considered collapsing the duplicates into one shared helper, since findCharIndexWithin and findCharIndexFrom are the same as findCharIndexAt apart from the constant passed to measureText. I'm not doing that here. Those constants may matter to measureText, and callers may depend on each entry point separately. A rename-only pass keeps the risk at zero, and merging can come later once the names make the equivalence obvious.

The edge cases I must not disturb are all in the expressions, and I only change identifiers. Negative y is raised to 0 before the division. Row clamps to lineCount - 1, and a lineCount of 0 returns 0. The "<br>" step-back only fires when index equals the line length. The nearness test uses a strict less-than. In pointAtCharOffset, a charIndex of 0 or less returns y = lineSpacing plus the margin, using lineSpacing as passed before the zero substitution. An index exactly at a line end belongs to the next line unless it is the text end on the last line. The comments already describe these, and I'll keep them, updating only the names they cite. The charIndexAtX loop keeps its break-on-length structure, and pointAtCharIndex keeps its while loop with continue. pointAtCharIndex passes (byte)-104 to splitIntoLines where the others pass (byte)-11, and that stays untouched.

Nothing else should need to change. Java callers bind positionally, so renaming parameters doesn't affect them. The wrapException strings "yt.u(" and "yt.y(" stay as they are. I'll still grep for any other documentation that quotes the old var names of these methods.

For tests, behaviour equivalence is the point. A check should cover row selection: y 30 with spacing 12 gives row 2. It should cover the nearer-boundary choice: widths 20 and 28 with x 23 step back. It should cover the "<br>" adjustment in both directions, the zero-spacing fallback, and round-tripping pointAtCharOffset against findCharIndexAt on multi-line text. It should also confirm that the guard values still throw in charIndexAtX and pointAtCharIndex.